The car (Android Auto) location search listener still shows error messages with the app's regular phone toast helper, so search failures don't surface properly on the car display. It also writes results into a field on the search screen that is being renamed. Errors from place autocomplete should appear as car-native toasts, and results should reach the screen so it refreshes with selectable locations.

Today the listener receives autocomplete results, kicks off SearchLocationAddressFromLocalPersistentAsyncTask on the QuickRideThreadPoolExecutor without waiting for it, stores the list in searchScreen.locationDataList, and calls invalidate() so the screen rebuilds its template. On failure it branches on QuickRideException: that case shows the error's user message, anything else shows a generic "Oops! Some internal error. Please try again". Both branches go through ToastMaker with the car context. That helper is a phone-side toast, and inside a car app the messages probably do not appear on the head unit, so I'll switch both calls to androidx.car.app.CarToast.makeText with the same car context, message text and duration. Keeping Toast.LENGTH_SHORT as the duration argument probably relies on it having the same integer value as CarToast.LENGTH_SHORT, so I still need to confirm that or use the CarToast constant.

The screen is being reworked so its data field is now called selectableLocations. I'll assign the result list there and leave the invalidate() call as it is. LocationSearchScreen itself must declare that field with a matching type and read it when it builds its template, so that needs a look as well. A test should check that a successful callback sets selectableLocations and invalidates the screen. It should also check that both error paths raise a CarToast with the right text: the user message for QuickRideException and the generic string otherwise.